The shared helper class in d.b.b.c exposes its static helpers under short, meaningless names such as C0, E1, I0, J1, x and t. Call sites like BillingActivity are hard to read and review as a result. The helpers should carry descriptive names that say what each does, and every caller should use them.

Today BillingActivity calls d.b.b.c.a.E1 to switch the resources to the intent's LANGUAGE, I0 to open the "bonumangameoccupationprefs" preferences, and C0 to format the "billing_error" string with the code. Nothing in those names says what they do. The helpers themselves are simple: a string lookup that falls back to the key, a locale switch, a getSharedPreferences call with MODE_PRIVATE, and so on. I am renaming them to translate, setLanguage, getPreferences, putString, setFullScreen, isEmpty, getBattlefieldId, widthInPixels and heightInPixels, and keeping their bodies unchanged.

A rename breaks every caller at compile time. So every caller has to change in the same pass: BillingActivity, MenuScreen, MenuEntry, ChapterPanel, SaveManager and InventoryMenu, plus any others the build turns up. MenuScreen probably already calls a two-argument translate overload. I need to check that the new three-argument translate sits beside it without any ambiguity. I1 keeps its name for now. Behaviour must not change, so no new test is needed. The point is a clean build and unchanged strings and preferences on screen.